The sell-car input screen has several rough edges around uploading and publishing. If a server reply carries a message but no "iscard" field, handling the reply breaks. When publishing fails, the user gets no feedback. When the save call fails, the user sees the server's response text with "不能为空" tacked on, which is misleading. If more than one image upload is running, the submit button unlocks as soon as the first one finishes, while others are still in progress. The screen should handle these cases cleanly and tell the user what happened.

In the JSON handler, the code reads "iscard" unconditionally whenever "message" is present. With Gson, get on a missing key returns null, so the toString call throws. I'll read it only when jsonobject.has("iscard") and otherwise keep it null. Whatever reads tempiscard later still needs a look to confirm it copes with null. In the publish path, executeFailure is empty, so a failed publish looks like nothing happened. The callback probably fires off the main thread, so I'll post a Toast through runOnUiThread saying "发布失败，请稍后重试". In saveCar's fail callback, the current Toast appends "不能为空" to whatever the response is, which is wrong for most failures. I believe execute("") runs after a failure, closing the loading dialog and showing the error, so I'll drop the Toast here rather than show a second, misleading one. That belief should be checked in CustomerHttpClient.

The upload issue comes from two things: tupianshangchuan and ImageFileService.flag are set true at the start of each fileUpLoad, and set false in every completion callback. With overlapping uploads, the first one to finish clears the guard early. Making the guard a boolean set per call can't express "still running", so I'll keep a counter. It goes up before each fileUpLoad and down in the callback, and both flags clear only when it reaches zero. I'll clamp it at zero so a stray extra callback can't push it negative and leave the flags stuck. I'm leaving gallerylayout's hiding unconditional as it is now. I also need to check whether fileUpLoad can fail without ever calling execute, since then the counter would never drop back.

Tests should cover these cases. A "success" reply without "iscard" must not crash. A failed publish must show the Toast. With two uploads running, the flags must stay true after the first finishes and go false only after the second.